Our state machine code still refers to the framework through single-letter types (the base module `g`, the context `c`, accessor `c()`, `a`, `h`, `hook.a`, `hook.c`). Those names no longer match the library we build against and are unreadable anyway. Move the login/logout test actions and the state machine classes onto the library's descriptive API so the code compiles and reads clearly again.

The test action `LsUserActionTestMasterLoginFinished` extends `g<LsUserFlow>` and overrides `execute(com.sankuai.ng.common.statemachine.module.c<LsUserFlow>)`. It only logs the user context and flow id, which it reads through `context.c()`. The framework now exposes a synchronous base module, `SyncModule`, and a context type, `ModuleRef`, whose flow accessor is `getComponent()`. So I switch the superclass to `SyncModule<LsUserFlow>`, type the parameter as `ModuleRef<LsUserFlow>`, and swap every `c()` call for `getComponent()`. The log message and the lack of side effects stay exactly as they are.

This is a mechanical rename and should change no behaviour. I could have kept the fully qualified name inline, but plain imports match how the other classes are being updated. The sibling actions (LoginFinished, LoginStart, Logout), `LsStateMachine` and `LsUserStateMachine` have to move the same way, onto `StateMachine`, `FlowProvider`, `BeanProvider` and `DefaultFlowProvider.getFlow`. I still need to search for any other users of the old names. A quick test should build a flow, run `execute` and check that it completes and logs the user and id from `getComponent()`. `@Override` plus compilation already pins the signature.